A banner whose open type or banner type is unknown or missing parses with those fields left null. Writing such a banner to a Parcel then crashes, so it cannot be passed between components. Banners without types should go through a Parcel and come back with their other fields intact.

The banner parser already leaves `openType` null for values it does not recognise, such as "popup", and an existing test asserts that null. `BannerData.writeToParcel`, however, calls `name()` on `bannerType` and `openType` without a null check, so a banner like that throws a NullPointerException as soon as it is parcelled. The reading constructor has a matching problem: it passes `readString()` straight to `valueOf`, and `valueOf` cannot take a null. I will write null when an enum field is unset and map a null string back to null on read. I prefer this to a sentinel value or a flag int because a nullable string keeps the field order and count unchanged, and that order is exactly what the class comment warns about.

The test in `BannerLoaderTest` parses a banner with only an id, the unknown open type and a title, and puts it through a real Parcel. It checks that both enum fields come back null. It also checks `bannerId` and `title`, which proves that the fields read after the enums did not shift.